After "delete all downloads", the downloads screen does not clear. It keeps showing the deleted episodes because the list it observes is never told that it is now empty. Deleting everything should empty the visible list right away, and the downloads list should never hold null entries.

In deleteAllEpisodes, the code waits for deleteEpisodesAsync and then reassigns downloadedEpisodes to a brand-new MutableLiveData holding an empty list. Any fragment already observing the old instance keeps its stale list, because nothing ever posts to it. The right fix is to set the value on the existing LiveData, so current observers receive the empty list. Making the field a val would also guard against this mistake, but I'll leave that for now. I'm also narrowing the element type from LocalEpisode? to LocalEpisode. The list comes from the database, so a null entry means nothing, and adapters shouldn't have to handle one.

We're inside viewModelScope.launch, which probably runs on the main dispatcher, so setting .value directly should be fine. If that context isn't main, postValue is the safe choice, so I still need to check it. updatePodcastList runs afterwards as it does now.

Other parts still need a look. The repository's delete should clear local_episodes, and the DAO now exposes deleteAllLocalEpisodes for that, so I need to check what deleteEpisodesAsync actually calls. Anything that reads these items as nullable must be updated to the narrower type. A test should observe downloadedEpisodes before calling deleteAllEpisodes and assert that the same observer receives an empty list.